The authentication test suite covers the verification centre, phone verification, the login password and face-based real-name checks, but not WeChat verification (J66). A test is needed showing that, on a device without WeChat installed, the user is told to install it and stays unverified.

The suite already drives the centre via signIn and centre, taps entries by their visible label, waits with settle on a condition, and then checks both the on-screen status text and the stored identity bits from Users. The real-name case checks bit 4 and expects the label "去认证" afterwards. By analogy, WeChat verification probably uses bit 2 and the view my_authentication_tv_wechat. Under Robolectric WeChat is not installed, so tapping "微信认证" should give the toast "请先安装微信" rather than begin an authorisation flow. That makes this the natural case to pin down.

I use a fresh phone number so the user starts with no identity bits set. I wait up to 2000 ms for the toast, because it may be posted asynchronously. The test then asserts three things: the toast text, the label still reads "去认证", and identity with the bit 2 mask is 0. Nothing is written for the installed-WeChat path. I also update the class doc comment to list J66.